The service interfaces use parameter names that do not match how their implementations and callers identify things, such as orderId and operKey. In IOperationNoteService, fetch, save and update should use those names, so the contracts read consistently and the arguments are harder to mix up.

Today IOperationNoteService declares fetchOperationNotes, saveOperationNote and updateOperationNote with the parameters siteId and operationId, and the note model is called operationNoteResponseModel. The first String is probably an order identifier and the Number an operation key, going by the orderId and operKey names I am putting across the sibling service interfaces. The stale names make the contract misleading. I am renaming the parameters to orderId, operKey and note and leaving the types, order and return values as they are. The javadoc says save and update return the stored note, and that still holds.

A rename is source-compatible and binary-compatible in Java, since parameter names are not part of the signature. No callers have to change. Implementing classes still need a look so their parameter names and any javadoc @param tags match. Nothing observable changes, so I don't need a new test. The existing compile and tests covering note save, update and fetch should keep passing.